The popup tip and several other UI classes still look up layouts, view ids, drawables and mipmaps through a shared `app.base.AppResources` holder. They should use the app's own generated resource class in the `fruitpoint.garden.green` package. Each reference should still point to the same named resource, so inflation, view lookup and styling keep working after the move.

Today `PopupTip.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow`, all through `AppResources`. It then picks backgrounds and arrow images from the same holder based on `translucent`. The translucent case uses `shape_translucent_bg` with `ic_popup_arrow_down`, and the other case uses `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The goal is for these classes to depend on the module's generated `R` in `fruitpoint.garden.green`. I could keep `AppResources` as a forwarding shim, but that leaves a second lookup path that can drift. Pointing every call site straight at `fruitpoint.garden.green.R` is simpler. The resource names stay identical, so only the import and the prefix change. The branch logic, the `popupNoop` and `popupTag` calls, and the rest of the method stay as they are.

The same swap has to happen in `ModuleTabLayout`, `UserCenterFragment`, `SettingsActivity` and any other file still importing `AppResources`. After that I need to check whether anything still uses the holder before dropping it. Every referenced name, such as `icon_default_tab` and `activity_qfq_settings`, must exist in that `R`, or compilation fails. A test should check that the popup inflates in both translucent and non-translucent modes with the expected background and arrow resources.